The navigation bar entity used by screen bindings is typed as `TitleBarViewModel2`. That name is unclear. It reads like a second view model, but what the bindings actually receive is the title-bar navigation entity: a title, back visibility and a back click listener. Every generated binding for screens with a navigation bar uses this name, including the pay-fail, hot topic, donation, recommend book list header and high score header screens. I want the type named for what it is, and I want every binding to use the new name consistently, with no change in runtime behaviour.

In this pay-fail binding, `setVariable` dispatches variable id 261 to `setNavigationEntity`, casting the argument to `TitleBarViewModel2`. The setter registers the entity under local field 1 and stores it in `mNavigationEntity`. `onFieldChange` casts back to the same type for case 1, and `onChangeNavigationEntity` sets dirty bit 0x2 when fieldId is 0. In `executeBindings`, whenever the 0xa mask is dirty, the entity is pushed into the included `navigationBar` binding. The only problem is the name. The type is passed around as a navigation entity, yet it is called a view model with a numeric suffix, so anyone reading the bindings has to guess its role.

I'm renaming the type itself rather than adding an alias or a wrapper. Java has no type aliases, and a subclass or adapter would leave two names for one concept. The change is mechanical: the import, the cast in `setVariable`, the overridden setter's parameter, the cast in `onFieldChange`, the private handler's parameter, and the local in `executeBindings`. Dirty flags, registration slots, variable ids and the click-listener path all stay the same.

`setNavigationEntity` is marked `@Override`, so the abstract declaration in `ActivityPayFailBinding` has to change in the same step, as does the `navigationBar` binding's own setter. Otherwise this file won't compile. The same applies to every other binding that takes this variable; the hot topic, recommend book list header, high score header and donation bindings are among them. The layout XML variable type declarations, and any activity or fragment code that constructs or passes the entity, probably need updating too, and I still need to search for those. The useful test is that the project builds and a screen such as pay-fail still shows its title and back button. Setting the entity through `setVariable` with id 261 should still render the navigation bar.